Several input and frame methods on Display2 are named for something other than what they do. isAreaFree reports a pointer tap inside a rectangle, isAreaBlocked reports a held pointer, wasKeyPressed reports a held key, getPointerPositionAlt returns the drag start, and exit() runs the per-frame screen step rather than shutting anything down. Engine also carries a second set of wrappers that only restate the same calls. Game code should call these through names that match their behaviour: isPointerTappedIn, isPointerHeldIn, isKeyHeld, getDragStart and update. Their behaviour, including the rotated-screen coordinate handling, must not change.

Display2 exposes pointer and key queries whose names invert or hide their meaning. isAreaFree asks GameCanvas about pointer action 1 in a rectangle and isAreaBlocked asks about action 4. In rotated mode both first swap the rectangle, passing getScreenHeight() - y - height as the new x, x as the new y, and width and height swapped. wasKeyPressed applies the same key remap as isKeyDown. getPointerPositionAlt returns the turned drag start. The public exit() calls getTimeMillis(), ignores the result, and then calls ScreenManager.stopAll(). paint calls ScreenManager.startAll() to render the screens, on both the back-buffer path and the direct path. Readers of game code such as the koala climb logic see "isAreaFree" where a tap is meant, and that is how confusion creeps in.

I am renaming these methods in place and leaving their bodies as they are. I could keep the old names and add aliases, but Engine already does exactly that: it defines static isKeyHeld, isPointerTappedIn and isPointerHeldIn wrappers on top of Display2. Engine extends Display2, so once Display2 declares static final methods with those same signatures, Engine cannot keep its own copies. Those wrappers have to go, and Engine simply inherits the real methods. isTouched and getPressPoint stay on Engine and now delegate to isPointerTappedIn and getDragStart. exit() becomes update() and calls ScreenManager.tick(), and paint calls ScreenManager.draw(). That assumes ScreenManager's own methods are renamed to match in the same change. I drop the discarded getTimeMillis() call, but I still need to check that it has no side effect that something depends on.

Every caller has to move over: GameScreen's left and right movement checks, the phase-2 climb and release logic, the help-panel buttons, the level map's drag and tap handling, and KoalaGame's confirm and jump checks. KoalaGame calls these through Engine, and that still compiles after the wrappers are removed because the methods are inherited. Whatever used to call exit() each frame must now call update(), and I need to find those call sites so nothing is left calling a removed name. While I am in those files I am also removing the bare getImageWidth and getLabelWidth/getLabelHeight calls whose results are thrown away.

Tests should confirm that behaviour is unchanged under the new names. On a 320x240 rotated screen, isPointerTappedIn(10, 20, 50, 30) must query (190, 10, 30, 50) with action 1, and isPointerHeldIn must do the same with action 4. getPointerPosition must turn a raw (30, 100) into (100, 209), and getDragStart must turn its value the same way. isKeyHeld must keep the key remap it shares with isKeyDown, and update() must step the screens once per call.